The Java composables (alert dialog, text fields, slider, text button, clickable item, time picker and time wheel) take callbacks only in a project-specific function-interface form. Because of this, every Kotlin caller has to wrap each plain lambda in an adapter before passing it. That adds boilerplate at every call site and creates extra wrapper objects. Ordinary Kotlin `() -> Unit` and `(T) -> Unit` values should be accepted directly, so Kotlin screens can pass their lambdas straight through. Rendering and behaviour must stay the same.

Today `showAlertDialog`, `textButton` and `clickableItem` declare their click callbacks as `c3.a_2`. `slider`, `textFieldCore`, `sliderWithDefaults`, `textField`, `timePicker` and `timeWheel` declare their change callbacks as `c3.c_2`. On the Kotlin side, each lambda goes through a `.java()` extension before it reaches these functions. That extension returns the lambda itself if it is already a `c3.Function1`/`c3.Function0`. Otherwise it wraps it in a new anonymous object. A plain Kotlin lambda is never such an object, so every call builds a fresh wrapper. Several of these functions feed the callback into `composer.f(...)` change checks. A new wrapper on each pass probably makes those checks report a change every time, which works against skipping.

The simplest fix is to make the Java signatures use `kotlin.jvm.functions.Function0` and `Function1` directly. A Kotlin function type compiles to exactly those interfaces, so the lambda passes through unchanged and the adapters can go. I could keep the custom interfaces and cache the wrappers with `remember`, but that keeps the indirection and spreads it across every call site. Retyping the parameters fixes the cause in one place.

The change is more than the parameter lists. Several remembered blocks are cast before use. The semantics blocks built as `A.b_2(13)` and `A.b_2(16)`, the focus-aware click block `C.o_2`, `TimePickerBorder`, the `C.w_2` focus block and the items block passed to `Z0.h_2.d` are all cast to `c3.c_2` or `c3.a_2` today. Those casts have to name the standard interfaces instead. I still need to confirm that each of those classes implements `Function1` or `Function0`; otherwise the cast fails at runtime only on the path that builds the block.

The size-initializer lookup also changes. It reads `windowInfo.a` and calls `.a()` on it. It now has to be typed `Function0` and call `.invoke()`. The field's declared type must change with it. The existing fallback stays as it is: when the initializer is null or returns null, `containerSize` becomes `s0_2.c`.

Other code has to follow. The lambda holder classes that store these callbacks as fields need the same retyping. That includes the top-bar content class with `$onLongPress`, `$onSearch`, `$onBack` and the rest, and the date-picker lambda with `onValueChange`. The Kotlin glue loses both `.java()` helpers and passes its parameters as they are; its header comment should no longer list function types among the Java forms. Anything else that calls these composables or reads those fields still needs a search so that no `c3.a_2`/`c3.c_2` parameter is left expecting the old type. `c3.e_2` and `c3.f_2` stay as they are, because they cover the composable content slots and are a separate question.

Tests should check that a Kotlin lambda handed to these composables is the same instance the Java side stores and invokes, with no wrapper in between. Confirm and dismiss in the alert dialog, text-field edits, the clickable item's focus-then-click path and the three time-wheel callbacks should each still fire once with the expected argument. A test should also drive the semantics, draw and focus blocks so that a bad cast shows up as a `ClassCastException`. Another should confirm that recomposing with the same lambda instances skips where it is meant to. Finally, the container-size fallback should be checked with a null initializer and with one that returns null.